The counter helpers in AdManager (incrementCounter, getCounter, setCounter and clearCounter) each open the package-named preferences file with a bare 0 as the mode argument. A reader has to know the Android constants to tell what that means. The same kind of unexplained numbers appear elsewhere in the ad and activity code. The wanted result is that these calls state their intent by name, and that the counters keep behaving exactly as they do now. Code review and future edits get easier without any change in behaviour.

Right now each of the four counter methods calls getSharedPreferences on DisplayUtil.getContext(). The file name is the package name and the mode is the literal 0. That value is what Context.MODE_PRIVATE stands for, so spelling it by name changes nothing at runtime. The counters are still read with a default of 0, incremented, set or zeroed, and written with apply(). The cause is readability, not a fault. A bare 0 gives no hint that the file is meant to be private, and someone editing it later could just as easily type a different number.

I could factor the repeated lookup into one private helper. The four methods clearly invite that. I'll keep this pass to naming the constant, though, so the change stays mechanical and easy to check. Each call site keeps its current shape, and the only extra work in this file is adding the android.content.Context import. The surrounding work follows the same pattern. In AdBase, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the raw HashMap gets a diamond. In OActivity, the feature value 1 and the flag value 1024 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need their own imports.

There are no real edge cases, because the constant resolves to the same value the literal had. Existing stored counters stay in the same file and remain readable. The debug logging lines are untouched. A test should pin down that behaviour is unchanged. Setting a counter, incrementing it, reading it back and clearing it should give the same values as before. Values should also persist in the package-named preferences file.